The AttachmentsDocument bindings fail as soon as they are used. Every type they declare looks up a handle in the shared schema type system, and those handle names no longer match what that type system contains. The failure appears on first use rather than at compile time, so parsing, creating or validating an attachments document breaks. This covers the document itself, its Attachments element and all fifteen ATT slots. The sibling form bindings that share the same type system have the same mismatch. Every binding should resolve to its correct schema type again, so attachment forms can be built and validated.

Each interface in this file sets its static `type` field when the class is initialized. It calls `XmlBeans.typeSystemForClassLoader` with the class's own class loader and the type system name `schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3`, then calls `resolveHandle` with a fixed string. That string is the element or type name plus a four-hex-digit suffix. The pattern covers the document type (`attachmentse0cadoctype`), the Attachments element type (`attachments064eelemtype`) and the fifteen ATT1 to ATT15 element types, `att19c62elemtype` through `att1552ddelemtype`. The Javadoc on the document type says a lookup problem surfaces on the first use of AttachmentsDocument, and that is the symptom I am fixing.

The cause is that the handles written here no longer name entries in the type system available under that name. The type system name is still correct. Only the handle suffixes are stale, so a lookup with an old suffix probably gets nothing back. The resulting `type` is then unusable, and so is everything that depends on it: the Factory methods, `setATT1` and its siblings, and validation against FormVersionDataType. I am keeping the type system name exactly as it is. Changing it would point every class at a different resource set and break the other bindings that share it.

I am replacing each handle with the name the type system currently uses, such as `attachmentsf798doctype`, `attachments1d1celemtype`, `att1b330elemtype` and so on up to `att1569abelemtype`. I considered moving to a lookup by qualified name through a context type loader, which would not depend on suffixes at all. I rejected it because every binding in this type system uses handles. The same resource already serves SF429InstructionsDocument, SF429130DataType, SF4291100DataType, BudgetNarrativeAttachmentsDocument, CD511Document, LobbyingActivitiesDisclosureDocument and more. Mixing two lookup styles in one set of generated-style interfaces would be confusing, and it would still leave those other files wrong. The least disruptive fix is to keep the shape and correct the strings.

The main edge case is pairing. The fifteen ATTn interfaces have the same shape but are separate types, and an ATT2 cannot be passed to `setATT1`. If I give one slot another slot's handle, it will probably initialize without complaint and fail only later with confusing type errors. I am matching each handle to its own slot number, and the same care applies to the document-versus-element pair at the top. Nested classes initialize separately, so one wrong ATT handle would only break that ATT slot, which makes the mistake easy to miss.

This file is not enough by itself. Every interface that resolves a handle in the same type system has to move in step, as the SF429Instructions comment already asks. That includes the SF429 data types, the SF429Instructions document and element, BudgetNarrativeAttachments, CD511 and its nested ProjectName, the lobbying disclosure bindings, and whatever else names `s075C66AC...`. I still need to search the project for that type system name to confirm nothing else keeps an old handle.

A test should touch each interface's `type` so the static initializer runs. It should assert that the value is non-null and has the expected name: the document element `Attachments` for the document type, and element types for Attachments and each ATTn. It should also assert that ATT1 through ATT15 are fifteen distinct types. Finally, it should create an attachments document through the Factory, set a couple of ATT file elements and validate it. Running the same initialization check over the sibling bindings would catch any file left with a stale handle.